The incoming-call screen in MkComingActivity calls the GIF and Glide libraries through single-letter methods such as a(...) and d(...). These calls do not match the libraries' public APIs, so the code is unreadable and will probably not compile against the normal library builds. The unlock animation should still play once and report when it finishes. The caller snapshot should still load with the default head icon as placeholder and the round transformation, all written against the libraries' documented method names.

Today, after building unlockGif from R.drawable.unlocked, the code calls unlockGif.a(1) and unlockGif.a(new AnimationListener(){...}). The listener logs "动画执行完成" when onAnimationCompleted fires. The intent is clearly a loop count of one plus a completion listener, so I'll use setLoopCount(1) and addAnimationListener. The snapshot path chains Glide.with(context).a(snapshotUrl).d(default_head_icon).a(transformations).a(snapshot). By position and argument type this reads as load, placeholder, transform and into. The same chain appears twice, once for the immediate case and once inside onRecvSnapshot, and both need the same fix.

I'm tempted to pull the duplicated Glide chain into a helper, but the aim here is only to match the public API. Keeping both call sites as they are keeps the change small and leaves the peerNumber and uri checks untouched. I still need to check which Glide version the project uses. In older 3.x builds, transform accepts a BitmapTransformation varargs. In 4.x, placeholder and transform live on RequestOptions or on the request builder with different signatures. The array argument passed to transform should work with a varargs method.

No surrounding logic changes. The uri.equals(peerNumber) guard, the TextUtils.isEmpty check and the SnapshotManager listener registration all stay the same. A manual check should confirm three things: the unlock GIF plays exactly once and the completion callback fires, a snapshot that arrives before or after the screen opens shows in the snapshot view with the placeholder and transformation applied, and a snapshot for a different peer is still ignored.